The login screen does not react correctly once a user finishes a flow started from it. After resetting a password, the user should land back on the login screen with the reset phone number already filled in. After registering, the login screen should close so the user does not return to it. Both flows should be covered by tests that start from the login screen.

FindpwdActivity stores the phone under "tel" and then broadcasts "LoginActCloseReceiver" with a "PayCode_type" extra of 1. Its comment says this tells the login screen to close. LoginActivity's receiver probably reads its type from the key held in `LoginActivity.receiver_type`, not "PayCode_type", so it never sees type 1 and falls back to some other branch. The reset then doesn't land on a login screen showing the stored phone. I will send the extra under `LoginActivity.receiver_type`, so the key cannot drift again, rather than renaming the key inside the receiver. Registration presumably needs the close behaviour, so I still need to check which type the register flow sends and that the receiver maps each type to the right action.

The existing tests launch FindpwdActivity and RegisterOneActivity directly, so no login screen is there to receive the broadcast. Both should start at LoginActivity and reach the flow through the forgetPwdTv and registerTv clicks. The password test should assert that the current screen is LoginActivity and that phoneEt reads 13900000450, replacing the weak "not FindpwdActivity" check. The register test should keep its launched login Activity and assert `isFinishing()` at the end.